The login test suite checks that a password reset succeeds and that the user can then log in with the new password, but nothing checks what happens when the reset cannot reach the server. Add a test for that case: with the phone filled in, the slider slid, the texted code typed and matching new passwords entered, an unreachable server on submit should make the forgot-password page show a message to the user and stay open, not close silently. That failure path is what users hit on a bad connection.

Today resetPasswordThenLogsIn builds ForgotPsdActivity with the "forgot" type extra, types the phone, calls slide on the seek bar, waits until smsCode(phone) returns a code, types it, fills both password fields, clicks tvCommit and then confirms a fresh login works with "newpass123". Only the success path is covered. I want a second test that drives the same form but has the submit fail because the server is gone, and checks the user is told about it.

The setup up to the typed code is the same for both tests, so I'll move it into a private helper that takes the phone and returns the prepared activity. Both tests then start from it and differ only in what comes after. The code still has to come from the running server, so the new test must stop the server after the code arrives and after the passwords are typed, just before clicking commit. Stopping it earlier would break the SMS step. I'm assuming server.stop() makes the request fail with an error the activity handles, rather than hanging. That probably needs a look at how the client times out.

For the check I'll use Robolectric's ShadowToast. I record shownToastCount before the click, await until the count is higher, then assert the activity is not finishing. Comparing against the earlier count means any toast shown during the slide or SMS steps can't satisfy the wait. The test is only about whether a message appears and the page stays, so I won't pin the exact toast text. If the activity never toasts on failure, the await should fail, which is the regression this guards against.